When this upload thread converts a saved measurement record into a data series, the result can carry over state from an earlier record. The gap step, point index and collected data may be left over, producing wrong or mixed data. An empty data list can also crash the max calculation. Each upload should be built only from its own record.

In this code, flagGap, nIndex and mAllData are not reset before a record's bytes are walked. flagGap is set only inside the file-version branch. If the record's version is not STR_FILE_VERSION[1], flagGap keeps whatever the last record left, so the `i % (4 * flagGap)` stride can be wrong. nIndex is compared against getNSaveProNum() - 1, and a stale value skews that comparison. mAllData keeps piling up points from earlier records. These look like fields, so the next record picks up the previous one's state. The fix is to set flagGap to 1 before the version check, and to zero nIndex and clear mAllData just before the loop. Moving them into locals would be tidier, but other methods probably read them, so resetting them in place is less risky.

getMax calls list.get(0) directly, so an empty list (for example a record with too few bytes) throws. Returning 0 there is a reasonable neutral value for the upload. A test should process two different records in a row, one with a different file version, and check that the second output matches what it gives on its own. It should also check that getMax on an empty list returns 0.